The Hilt fragment base classes, including HiltViewBindingFragment, decide whether the get-context fix is disabled through a FragmentContextUtils helper instead of Hilt's own flag API. They also lack the Hilt imports they depend on. They should use Hilt's official check consistently so they build and behave as Hilt intends.

Today ensureContextWrapper in HiltViewBindingFragment builds a ViewComponentManager$FragmentContextWrapper around super.getContext() the first time it runs. At that point it sets hasParentContext from FragmentContextUtils.isGetContextFixDisabled. That helper probably duplicates what Hilt already offers as FragmentGetContextFix.isFragmentGetContextFixDisabled, and I'd rather depend on the library's own check than on a local copy that may drift from Hilt's flag semantics. The file also has no imports for GeneratedComponentManager, FragmentComponentManager, ViewComponentManager or FragmentGetContextFix. I add those and call the Hilt method directly. The boolean keeps the same meaning and is still read only once, when the wrapper is first created.

The same swap applies to every sibling base fragment. A few of them, such as RequestsHiltFragment, also declare GeneratedComponentOwner and need to implement GeneratedComponentManager instead. Once nothing references FragmentContextUtils any more, it still needs a check for whether it can go. A test should pin down that the flag comes out the same for a context with the fix enabled and one with it disabled.